The equalizer code that walks the band seek bars names its iterator differently in each listener: `bandViews` in the profile listener and `bands` in the ear-selection listener. `bands` clashes with the actual band data. A single, accurate name should be used in both places, so readers do not confuse views with band levels.

In EqualizerProfileListener the iterator over the children of `layoutEqualizerBands`, mapped through ChildSeekBarMapper, is called `bandViews`. Yet each element is cast to VerticalSeekBar and used as one. The profile's band data is in `bands`, indexed by `i`. In EarSelectionListener the same kind of iterator is literally named `bands`, while the data sits in `newAudioSideBands`. That is the worst collision, because "bands" there means seek bars and not levels. I'm renaming both iterators to `bandSeekBars`. This matches what the mapping yields and keeps it clearly apart from the level lists. It is a pure rename inside each loop, so the index pairing and the offset arithmetic stay untouched.

I considered renaming the data lists instead. But `bands` in the profile listener already names real bands correctly, so the iterator is the thing to fix. No behavior changes, so no new test is needed beyond the existing compile and equalizer behavior. Other listeners with similar loops probably deserve a look for the same naming.